The Firebase analytics glue calls an unclear method named `a` on the analytics instance where the SDK's public event-logging call is expected. It probably does not build or run against the current Firebase SDK, so custom events and purchases go unrecorded and the glue cannot be tested. Both paths should log through the public API.

Both the general event path and the purchase path in CDFirebaseAnalyticsGlue call `mFirebaseAnalytics.a(...)`. `a` is not a name the public FirebaseAnalytics API offers for logging. The public method is `logEvent(String, Bundle)`. Linked against the real SDK, the class probably fails to compile or throws at run time, which blocks the Robolectric test that brings this glue into the test build. I am not going to add a reflection shim or keep a fallback to `a`. Calling `logEvent` directly is the supported route and keeps the class plain.

The null-bundle branch still passes null as the bundle. I believe the SDK accepts that, but I should confirm. The null check on `mFirebaseAnalytics` stays as it is. Any other use of the unclear `a` name elsewhere in the firebase package still needs a look. A test should check that a named event with and without a bundle, and a "purchase" event carrying its "value" double, reach analytics without an exception.